The checkbox's label can go stale. After the text is changed with setText, or the view is measured again at a different width, the checkbox can keep drawing or sizing itself from the old label. The system-colour refresh is also unreliable. It can miss a change in the tick colour when the background and frame colours stay the same. It can also re-apply the same colours over and over. The label should always reflect the current text and width, and the tick colour should follow the system colour exactly once per real change.

The class keeps a cached `mLayout`, which is probably a text layout built from the current label and width. Nothing resets it today. `onMeasure` calls `super.onMeasure` and then goes on to the fixed-size and wrap logic. If the label or the available width has changed since the cache was built, any later use of `mLayout` works from the old text or the old width. Since nothing resets the cache in `onMeasure` or on a text change, the first layout built probably lives for the life of the view.

My fix is to drop the cache at the two points where it becomes invalid. I override `onTextChanged`, call through to super, and then set `mLayout` to null. In `onMeasure` I set it to null right after `super.onMeasure`, so whatever reads it later in that pass sees a fresh layout built at the new size. I could instead compare the cached layout's text and width before each use, but that spreads checks across every reader. Clearing at the source keeps readers simple, as long as they already rebuild when `mLayout` is null. I still need to confirm that every place reading `mLayout` handles null, or rebuilds when it finds null.

The colour refresh is a separate bug. The light and dark update paths both check whether anything changed by comparing the new tick colour against `mDefaultTickColor`. They should compare it against `mCurrentTickColor`, which is what the same block assigns. With the wrong field, the check depends on the default rather than on what is currently shown. If the system tick colour differs from the default, the condition is true on every call, so the colours are re-applied even when nothing changed. If the tick colour moves back to the default while background and frame stay the same, the condition is false, so the old tick stays on screen. Comparing against `mCurrentTickColor` in both paths fixes both cases. The other two comparisons and the assignments stay as they are.

Edge cases for the cache: `onTextChanged` can fire during construction, before my fields are set. That is harmless here because I only write null to a field. A re-measure with the same width still throws the cache away. That costs one rebuild and is not a correctness problem. Edge case for colour: if only the tick colour changes, the update must still happen.

Tests should set a short label, measure, then set a longer label and confirm the measured size or drawn text follows the new label. Measuring at one width and then a narrower one should reflow the label. For colour, a test should feed a tick colour that differs only in tick and check that it is applied. Running the same update twice should apply the colours only once.